The map types pane in the slide-in panel no longer matches the shared map-type picker it hosts. It still wires up an aviation-charts weather-animation per-station opacity option and an aviation "banner", while the picker now expects a globe on/off choice and a lock on aviation types. The pane should let the user turn the globe on or off, keep that choice across sessions, and show aviation types as locked until the aviation-charts entitlement is granted. Tapping the lock should still open the aviation-charts subscription screen, and choosing Mars should still open its own screen.

Right now `MapTypesFragment` builds `AllMapTypes` with `isOnMarsMode`, `currentType`, `showAviationChartsBanner`, an opacity value and an update callback. It pulls the opacity from an activity-scoped `PrefViewModel` using `PrefKeys.weatherAnimationPerStationOpacity`. The picker's parameters have moved on to a globe toggle and an aviation lock. So the fragment needs to feed the new inputs, and the opacity preference no longer belongs in this pane. That lets me drop `PrefViewModel` and the `PrefKeys` import from this file entirely.

The globe state already has a home. `MapTypesViewModel` keeps `overlayEnabled` and persists it through `setOverlayEnabled`, and `isOverlayEnabled()` reads it back. I could read the pref directly again through some other view model. But the view model already owns the value and writes it, so I'll use that and keep a single source of truth. In the composable I hold `globeEnabled` as `remember { mutableStateOf(mapTypesViewModel.isOverlayEnabled()) }`. `onGlobeEnabledChanged` then updates the local state, so the switch redraws immediately, and calls `setOverlayEnabled` to persist. The view model's comment says `overlayEnabled` is read once at construction and misses writes made elsewhere. Since the view model is activity-scoped, a recreated pane probably re-reads the latest value this pane wrote. A write from another screen, though, would not show here until the view model is rebuilt.

The other parameters are mostly renames. `selectedMapType` gets the observed map type, whose initial value now comes from the `currentMapTileType` property. `isAviationLocked` is the negation of `premiumGranted`, which falls back to `billingViewModel.hasAviationCharts()` until the LiveData emits. `onAviationUnlockClicked` opens `SubscriptionActivity` for `Entitlement.AVIATION_CHARTS`. `onMapTypeChanged` keeps the Mars branch that starts the Mars activity instead of going through `selectMapTileType`. I pass `isTitleShown = false`, probably because the fragment's layout already carries its own title bar and a second title in the composable would duplicate it. I update the comment about the banner so it talks about the lock.

The base class changes as well. The panes now extend a title-bar fragment that asks for `layoutResId` and `titleBarViewId`, finds the title bar in the inflated layout and wires its back arrow to `handleBack`. So `viewResId` becomes `titleBarViewId`, still pointing at `R.id.map_types_view`. Other panes using the old base property need the same rename. The view model's own switch to the `isEarthTile` property also affects callers. Anything still calling `getCurrentMapTileType()` or the function forms needs a look.

A test should check several things. The globe switch starts from the stored value, and toggling it calls `setOverlayEnabled` so the value survives recreating the view model. Aviation types show as locked exactly when the entitlement is missing, both before and after the premium LiveData emits. The unlock action starts the subscription screen with the aviation-charts entitlement. Selecting Mars starts the Mars activity and leaves the stored map type unchanged.